The two TextView fields on RecyclerListBinding are called titleText and subtitleText, but in the layout they are the "select all" and "done" controls of the alarm-type filter list. The names mislead anyone wiring up clicks or text. The binding should name them after what they actually do.

RecyclerListBinding is the abstract binding for the alarm-type filter list, bound to AlarmTypeFilterViewModel. Today it exposes two public final TextViews, titleText and subtitleText, next to container, includedBinding and recyclerView. The constructor takes them in that order and assigns each one. The names describe decoration, but the views are the select-all action and the done action. Code reading binding.titleText to attach a select-all click is confusing. I am renaming the fields and constructor parameters to selectAllView and doneView. I keep the parameter order and types unchanged, so anything constructing the binding by position is unaffected.

Because the fields are public, every caller that references titleText or subtitleText has to move to the new names. That includes the generated implementation subclass, which probably passes views by layout id. The layout ids probably need to match too, and I still need to check that. Other bindings are being renamed to their view ids in the same sweep.

A compile of the module, plus a quick check that tapping select-all and done still reaches the view model, covers it.